On the third-party account screen of the mine settings, a request that ends because the session is no longer logged in does nothing. A request that fails also does nothing. Instead, an expired login should bring up the login screen, and a failure should show its message, so the user isn't left facing a silent screen.

In MineThirdActivity, the request callback has two empty bodies: onLogin(String result) and onFailure(String strMsg). When the server reports that the user must log in again, or when the call fails, the screen gives no reaction. The user has no idea why nothing happened. The fix is to start LoginActivity from onLogin, using MineThirdActivity.this as the context, and to pass strMsg to displayMessage from onFailure. That needs imports for Intent and LoginActivity.

Another option would be a shared handler, for example something inside LoginHelper or the HttpActionImpl layer. I'll keep it local instead, because the screen already owns this callback, and related screens such as MineWithdrawalActivity handle failures by calling displayMessage themselves.

Edge cases: this screen doesn't finish itself, so after logging in the user comes back to it. The onLogin result is unused. A test should check that the login path starts LoginActivity and that a failure displays the server's message text.